The query integration tests cover the common paths but leave several edge cases unchecked. CSV export is never tested with values containing a double quote or a line break. No test covers a batch statement whose SQL literal contains a question mark. Nothing checks what automatic delete does on a table with no key. A failing batch call without a transaction is not checked to be reported rather than answered as done. I want regression tests for each of these so that a mistake here cannot ship unnoticed. Such a mistake would corrupt exports, bind the wrong values, delete data, or hide a failure.

The tests already drive the query action over HTTP through `c` and inspect the results in two ways: through `QueryFixture.rows()`, which renders the item table as `id:name:quantity` lines, or through the response body. For CSV, the only coverage is indirect, through the excel result with the poi engine. The csv engine is never checked against values that need escaping. I want one test that stores a name with embedded double quotes and another name with a newline. It should then require exactly the RFC-style output: the header `No,Item,Quantity`, the quoted field `"apple ""fuji"""` with the inner quotes doubled, `"banana\nsplit"` kept in one quoted field, and plain `cherry` left unquoted. Trimming the body keeps a trailing line ending from making the test brittle.

To set up that data, and to build a scratch table, I need direct JDBC access. So the test imports `Connection`, `Statement` and `ResultSet` and relies on a `QueryFixture.connect()` helper, which I still need to confirm exists. The SQL uses `CHR(10)`, `||`, `CREATE TABLE IF NOT EXISTS` and multi-row `VALUES`, which fits the embedded test database. These tests change the item rows, so I should check that the fixture restores the data before each test. Otherwise the expected `1.5`, `2` and `3.25` quantities in later tests would drift.

The batch-literal case exists because placeholder counting that naively scans for `?` would treat the `?` inside `'why?'` as a parameter and shift every binding after it. The expected end state checks two things together. The literal `why?` reaches row 1 unchanged, and `qty=7` lands on row 2 through `id2`. If bindings shifted, one of those would break. The query definition itself lives in the query configuration, not in this class, so it needs adding there.

For auto-delete on a table without a key, the danger is a generated DELETE whose WHERE clause is empty or guessed, which would wipe or remove rows. The test creates `QRY_T_NOTE` with two rows and no primary key, calls the auto-delete query with `id=1`, and asserts that the count is still 2. I drop the table in a `finally`. That `finally` only guards the count query, so if the HTTP call throws, the table survives. The `IF NOT EXISTS` plus `DELETE FROM` at the start keeps a rerun clean anyway.

Finally, the existing batch-call test only covers the transactional case, where the first call is rolled back. I am extending it with a non-transactional variant. The failing call must show up in the response, and checking that the body mentions `QRY_P_NONE` pins that down without depending on the exact wording of the message.